The listener and callback classes around the video adapter are hard to read. Constructor parameters have meaningless names such as `i` and `videoAdapter`, and some calls pass raw literals where a named Android constant exists. This is a readability cleanup: rename the parameters to match the fields they fill and use the named constants, with no change in behaviour.

In VideoItemClickListener the constructor takes `videoAdapter`, `viewHolder` and `i` and stores them in `adapter`, `holder` and `mode`. Nothing in the signature says that `i` is the mode. I'll rename the parameters after the fields they are stored in. The assignments are then `this.mode = mode` and so on, which reads plainly. The bottom-sheet code also looks up the inflater with the string "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE instead. It is the same value, so the lookup and the inflated R.layout.cv_bottom_sheet_video stay as they are. The file probably already imports Context, but I still need to check that. The position is still read from getAbsoluteAdapterPosition at click time, as the comment there says.

The same treatment goes to the sibling classes: NativeAdLoadListener, FavouriteCallback, ActivityRunnable, NativeAdAdapter and ViewPagerAdListener, including its onItemClick parameters. In NativeAdLoadListener, setVisibility(0) becomes View.VISIBLE. In ConnectionFailedHandler I drop a redundant local alias. None of this changes behaviour. A compile check and a quick tap on a video row to open the bottom sheet should confirm that nothing moved.